The screenshot helper in StartApp is a copy of the one in ScreensTest. It measures, lays out and draws the decor view into a PNG in the same way. Having two copies means a fix or tweak to how screens are rendered has to be made twice, and the copies can drift. The screenshot logic should live in one place and both tests should share it. StartApp should keep writing to target/screens and ScreensTest to target/screens/all.

StartApp.shot currently does the whole job itself. It takes the display width and height, measures the decor view with exact specs, lays it out, draws it onto an ARGB_8888 bitmap, creates target/screens, compresses a PNG named after the activity's simple class name, and prints the path. ScreensTest has a private static shot(Activity) that does the same steps. The only differences are that it hardcodes target/screens/all, never returns the file, and prints nothing. Rather than add a third helper class, I'll make the ScreensTest one the shared version. It becomes public static and takes the output directory as a parameter. It returns the written File, so StartApp can keep its "Wrote …" message without having to rebuild the path.

In StartApp, shot shrinks to a single call, ScreensTest.shot(activity, new File("target/screens")). The Bitmap, Canvas, View and FileOutputStream imports go away, and an import for com.cyvelia.photovideomaker.activities.ScreensTest is added. ScreensTest's own loop passes target/screens/all explicitly, so its output location stays the same. The helper still calls dir.mkdirs() itself, so callers don't need to create the directory. A test class calling a static method on another test class is a little unusual. It is fine as long as both live in the same test source set, which I should confirm. To check the result, I'll run both tests and verify that each writes a non-empty PNG per activity into its own directory, and that StartApp prints the returned path.